The main screen's report month, and each entry in the month picker dialog, are shown as a single day's date instead of the month's title, such as "April 2024". The report period should read as a month everywhere it appears, so users can tell which month they are reporting for.

Today, when there is no saved state, MainActivity sets currentReportDate from SecretaryUtils.getCurrentDate(). The month picker likewise builds its twelve names by copying a DateValue from getCurrentDate() and calling toDisplayString. DateValue.toDisplayString is to branch on periodType: type 0 keeps the plain day format, and any other type uses formatPeriod. A freshly made current date probably has type 0, so both places would still show a day. The fix is to mark these values as a month with setType(1) right after creating them. I prefer that to changing getCurrentDate itself, because other callers probably want a plain date.

Since months[i] is month.copy(), the copies should keep the type, but I need to confirm that copy() carries periodType. The saved-state path restores currentReportDate in code I have not looked at yet, so I need to check that it also keeps the month type. A test should open the main screen and the month dialog and check that the entries read as month titles.